The garden game upgrade component still uses the old component framework's hooks: the root provider, the initialize callback, and current-view access. Sibling garden components are moving to the new component context and lifecycle API. Port this component so it builds and behaves the same on the new framework.

Right now GardenGameUpgradeComponent reaches the root component and the root view model through rootProvider(). It starts subscribeData() in onInitialize() and draws through currentView(). The component base is changing underneath it. The red packet, plant and message components are all switching to componentContext.getRootComponent<T>() and getViewModel<T>(), and the red packet component to create() and getView(). So this file has to follow or it probably will not compile. I keep the typed generic lookups rather than casting, matching the siblings, and I keep both properties lazy so the lookup still waits until first use.

The behaviour must stay the same. A null bean still returns early. When getView() returns null, nothing is drawn and a later emission tries again. The canUpgrade branch still decides between showUpdateView and the other path. I still need to check that create() runs at the point onInitialize used to, so subscribeData starts in time. A test should check that a non-null bean with canUpgrade true shows the update view, and that a null view is tolerated.